The course screen can crash. Tapping a banner whose action URL is missing takes the app down, when it should simply count no app-wall entrance. A course response with no entity or no data still goes on to render the course. Both cases should be handled quietly so the screen stays up. Separately, the video-click count should reflect real taps, not list rebinds.

In one branch of the banner click handler, `trackAppWallEntrance` runs even for a banner with an empty URL. Its `url` parameter is a non-null `String`, but `bannerActionUrl` probably comes through as a platform type that can be null. A missing URL then fails the null check at the call. I'll make the parameter `String?` and use a safe call before `takeIf`. A null URL then behaves like an empty one: no event is posted, and only URLs containing "AppWallActivity" are counted. I'll also update the comment so it mentions missing URLs.

In the course loading callback, `courseId` is set only when `courseEntity` and its `data` are non-null. The code then goes on to call `view?.showCourse(courseEntity.data)` anyway. An empty response therefore reaches a null dereference or a null `data`. I'll return early in the else branch, which skips the rest of the callback. Whether the view should show an error state instead still needs a look.

In the adapter, "fp_video_click" fires in `onBindViewHolder`, so every rebind during scrolling counts. It belongs in the item click listener.

Tests should check three things. A banner with a null URL posts no event and does not crash. A null-data response does not call `showCourse`. The click event fires only on a tap.